The grid item content lambda that draws each Bluetooth device entry names its inputs with opaque local names such as intValue and intValue2. A reader cannot easily tell which value is the item index and which is the composer's change bitmask. Readers need to follow the skip logic and the item lookup. The wanted outcome is the same behavior with locals whose names say what each value means.

Today invoke unpacks four arguments. The item scope goes to itemScope, the grid position to intValue, the composer to composer, and the caller's change bits to intValue2. It then builds flags. If the caller left the bits under 14 zero, they come from composer.f on the scope. If the bits under 112 are zero, they come from composer.d on the position. When flags masked with 731 equals 146 and composer.D() is true, the item is skipped. Otherwise the position indexes items, and showDeviceItem gets the DeviceInfo along with whether its connectTime equals selectedId. The names intValue and intValue2 hide that one is a list index and the other is a changed-bits mask. That makes the masking easy to misread.

I will rename them index and changed, the same way changed is already used for this kind of value in ButtonLabelSingletons. I am deliberately not rewriting the bit logic or replacing the numeric masks. This is a naming pass only, and every comparison, constant and call must stay exactly as it is. Nothing outside this method depends on these locals. A test should confirm that the same item is selected and the same skip decision is made for given flags before and after the rename.